Across the data-binding classes, the constructors clear view tags with a redundant cast, such as setTag((Object) null). It adds noise, and the same cleanup is needed in many binding classes. The binding constructors should read cleanly and keep their current behaviour.

In AddEquipmentBinding's constructor, layoutTop and layoutBottom are taken from objects[0] and objects[1], and each has its tag cleared with a cast null. The constructor then registers the toolbar as a contained binding, sets the root tag and calls invalidateAll. The cast does nothing. I believe View.setTag has only the single-argument overload that takes an Object, alongside the keyed two-argument form. So a bare null resolves to the same call, and no ambiguity comes up. Dropping the cast leaves the meaning and the runtime behaviour as they are.

I am applying the same edit to the other binding classes that use this pattern, such as OrderEntryBinding, CrossSellBinding2 and the rest, so the style stays consistent. It is worth a search to confirm that no class on a custom view overloads setTag in a way that would make null ambiguous. Compilation is the real check here. No behavioural test is needed beyond the existing binding inflation still working.